The positions combo loads its list of warehouse position codes in a background worker. While that worker runs, the shared field `v` is being filled off the event thread, and other code on the event thread can see it half built. If a second load overlaps the first, the two can also corrupt each other's results. The combo should only ever expose a complete list, set on the event thread once the load has finished.

Right now `ModelWorker.doInBackground` assigns a fresh Vector to the outer field `v` and appends each `sifra` into it row by row. It also reads through the outer `pozicijeTable` via `rsToData`, which writes into that helper's shared `data` field. The comment says the combo model is only touched in `done()`. But `v` itself is still published and mutated from the worker thread, so anything on the event thread reading `v` mid-load sees a partial list. Two overlapping workers would also share one Vector and one `pozicijeTable.data`.

My plan is to keep the work local to each worker. The worker gets its own `rows` Vector for accumulation and captures the `pozicijeTable` reference in a field, `table`, when it is created. In `done()`, which runs on the event thread, I assign `v = rows` and then call `setVectorToModel(v,30)` as before. I'm not synchronizing on `v` or copying afterward, because the single handoff in `done()` is simpler. It also matches SwingWorker's threading model.

Capturing `table` only pins the reference. It does not give each worker a separate helper instance, so two workers that run at once would still share `data`. That probably needs a look at how workers are started. The error path stays the same: rows read before an exception are kept, and `done()` still builds a model from them. A test should check that `v` is unchanged until `done()` runs, and then holds the full list.